Building the app's AppService from its shared preferences should happen in one place inside the DI package. The module wiring is being reworked, and other module code should not have to construct the concrete service provider itself to get an AppService.

SourceModule is an internal object of type (ModuleDefinition) -> Unit that registers source-level dependencies such as the database and image compressor. The neighbouring module file is moving to Koin's module { } DSL and is dropping its import of ServiceProvider, but its comments still say AppService is bound to ServiceProvider as a single. So the knowledge that an AppService is a ServiceProvider built from AppSharedPreferences needs a home next to SourceModule. I will add a small internal top-level function here that takes AppSharedPreferences and returns AppService. That is better than letting each definition call ServiceProvider directly, which would spread the concrete type across modules again.

The function builds a new ServiceProvider on every call. It must therefore only be called from inside a single definition, or repositories would stop sharing one provider. I still need to check how the SourceModule body and the new repository factories resolve AppService, so that they all go through the one binding. A test should resolve AppService from a started Koin context and check three things: it is a ServiceProvider, two get() calls return the same instance, and it is built with the registered AppSharedPreferences.